The shopping-trolley presenter contract names its parameters token, id, stock, amount and tId. The implementation names the same positions user_id, count, cartId and so on. For goods details, the two sides even disagree on which id comes first. Callers need one set of names, on both sides, that says what each position really carries.

Today every method in ShoppingTrolleyContract.Presenter takes plain strings whose names do not match ShoppingTrolleyPresenter. The contract's getGoodsDetails( token, goodsId ) is implemented as (gid, user_id). The five-string getUpdateSTrolleyGoods is described as (token, id, stock, amount, tId) but implemented as (user_id, count, cartId, str_amount, str_total_amount). The presenter forwards each argument positionally to MallApiService, so the names are the only guide a caller has. They point in conflicting directions.

I'll rename both sides to usrId, sid, goodsId, num, specName and usrId, gId. This keeps positions unchanged, so runtime behaviour stays the same. A map or value object, as some other contracts use, would be safer against swaps, but it would force changes on every caller. The javadoc's warning about swapping two arguments gets updated to the new names. The related contracts (GoodsInfo, AllBrandGoods, Mall, Payment2, Store) get their parameters renamed too. I still need to check that the MallApiService signatures, especially getGoodsInfo, and the view call sites really pass values in this order. A test should mock the service and pin each argument to its position.